The compass screen mishandles location when the app is paused and resumed. Location updates keep running after the screen leaves the foreground, which wastes battery. When both location providers are off, every resume shows the "please enable location" toast again and reopens location settings, so the user keeps getting thrown back there. If the user switches to another tab within the one-second delay, settings still open. Location should stop while paused and start again on resume. The prompt should appear once per screen, and never after the user has left.

Right now MainActivity's onPause stops only the compass sensors. The locationListener stays registered with the LocationManager, so updates keep arriving while the fragment is in the background. The location lookup runs from onCreateView and again on every onResume. When neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, it shows the toast each time and posts a Handler callback that opens ACTION_LOCATION_SOURCE_SETTINGS 1000 ms later. That callback never checks whether the fragment is still attached, so it can fire after the user has moved to the More tab. My fix is to call removeUpdates(locationListener) in onPause and let onResume register again through the existing lookup. I'm adding an `asked` field so the toast and the settings launch happen once per fragment instance. Tying it to the instance, not to prefs, means a newly created screen can ask again. The delayed runnable returns early when isAdded() is false.

The test needs to check several things. After pause, no network location requests remain, and after resume they come back. In the providers-off case, a pause/resume cycle still leaves exactly one toast and starts no second settings activity. On a fresh activity, clicking tab_more before the delay ends starts nothing. Separately, More's email intent passes EXTRA_EMAIL as a plain String, but it should be a String array, so I'm fixing that too.